The arrays that hold cache keys for the back side of ID cards and licences are named as if they were about banks (TYPE_NAME_BANK, TYPE_NAME_BANK_FU). They have nothing to do with banks, and the same screens also use a real "OCR_BANK" key for bank cards. A reader can easily mix the two up. Rename the arrays everywhere they are declared or used so their names say "back side". The keys themselves and all behaviour must stay exactly the same.

In AuthBankIdActvity, TYPE_NAME holds the cache keys for the front sides ("card", "jiashi", and so on). The paired array with the back-side keys ("card1", "jiashi2", "xingshi3", "xingshi3_g") is called TYPE_NAME_BANK. In this activity the array is used only to read, parse as OCRCardBackBean, and remove the ID-card back result. A few lines later the code checks the "OCR_BANK" key, which really is bank-related, so the misspelling puts two unrelated things next to each other. ZhengJianActivity declares its own TYPE_NAME_BANK and TYPE_NAME_BANK_FU. OCRRequest writes results under ZhengJianActivity.TYPE_NAME_BANK[n] for the card, driving-licence and vehicle-licence back requests. That makes ZhengJianActivity's array the source of the keys everyone reads.

I am only renaming, to TYPE_NAME_BACK and TYPE_NAME_BACK_FU. The string values stay untouched, because the cache is keyed by those strings and the writer in OCRRequest and the readers in both activities must still agree. I considered having AuthBankIdActvity reference ZhengJianActivity's array instead of its own copy. I am keeping the scope to the rename, since the copy carries the same four values anyway. Every reference in all three files has to move together, or the build breaks. It is also worth searching the rest of the project for leftover uses of the old names. There is nothing new to test in behaviour. It is enough that the project compiles, and that ID-card back recognition still fills in url2 and the end date the way it does now.